Video courseware that has already been downloaded for offline use is still played from its online address. Offline it therefore does not play at all, and online it spends bandwidth for no reason. A downloaded video should play from its local copy on the device. When the user leaves the player, that copy should be locked again, the same way slide courseware already handles it, so that downloaded files do not stay unlocked on storage.

Right now VideoPlayerActivity always passes `Uri.parse(mWare.play_address)` to the VideoView, whether or not the ware is downloaded. The slide courseware path already asks `FileDownloadHelper.getInstance().isPlayInLocal(mWare)` to decide, then builds a local path under /sdcard/valvavan/ from the MD5 of `download_url` plus `Const.SUFFIX[mWare.type]`. I reuse that same check and naming here so the player finds the exact file the downloader wrote. I store the result in an `isPlayLocal` field because the cleanup step needs it later. Re-evaluating the check on the way out could give a different answer once the file state changes, so I don't rely on that. HtmlActivity has the same gap and gets the same treatment.

For leaving the player, I add an `onStop` override. When playback was local, it re-encrypts the file, marks `is_lock`, updates the offline record, and deletes the unpacked directory. Video and HTML both need this, so it belongs in one static `FileDownloadHelper.relockWare` rather than being copied into each activity. How the slide flow relocks still needs a look, to confirm the steps match. A ware played from `play_address` must not be touched. The test should check that the VideoView URI is `file://` plus the local path, that the file's first byte is plain while playing, and that it is re-encrypted after pause, stop and destroy.